The splash consent flow has three problems. On a first launch, the agreement and privacy links in the consent dialog point to whatever URL was known when the dialog was built, and the server's settings have not arrived yet at that moment. So the links can open the wrong page.

When the user cancels the first dialog, the follow-up dialog remembers the tick from the first one. That lets the user agree without ticking its own box.

On later starts, where consent is already stored, the ad SDK never starts.

All three should behave correctly.

Today buildAgreementText in SplashActivity calls AppInfo.getUserAgreementUrl() and AppInfo.getPrivacyPolicyUrl() once and hands the resulting strings to setClickableLink. The ClickableSpan then captures those strings. On a first run the dialog appears right away, before the startup request has filled in the backend settings, so the captured URLs are stale. My fix is to have setClickableLink take a Supplier<String> and call get() inside onClick, passing AppInfo::getUserAgreementUrl and AppInfo::getPrivacyPolicyUrl. I considered rebuilding the spans once the settings land, but that would mean tracking and refreshing a dialog that is already showing. Reading the URL at tap time is the smaller change.

The agreed field mirrors the checkbox, and nothing resets it between dialogs. If the user ticks the first dialog and then cancels, showProtocolDialog builds a second dialog while agreed is still true. Tapping confirm there goes through without the new box being ticked. Resetting agreed to false at the top of showProtocolDialog makes each dialog start unticked, which is what the field's comment should promise. The comment needs updating to match.

AppApplication only starts the SDKs through initSdk after the user agrees, so on a later launch with consent already stored nothing starts them. I'll call initSdk from onCreate when InitPolicy.canInit(this) says so. That check probably reflects the stored agreement, but I still need to confirm what it looks at. MediationInitHelper likely guards against a second init, and I should check that, because the consent path can also reach initSdk in the same process.

The tests should pin down three things. First, after the startup requests settle, each link opens WebActivity with the right title and with the backend URL plus "files/agreement.html" or "files/privacy.html". Second, after ticking and cancelling the first dialog, confirming the second shows the tick-the-box toast, the dialog stays open, and nothing is saved. Third, with consent stored and the helper's static initialized flag and TTAdSdk's static started flag reset via ReflectionHelpers, calling app.onCreate() leaves TTAdSdk.isInitSuccess() true.